Intent extra keys and command codes are written as raw string and number literals in many places: "vn.norvavan.app.support.news.intent.data.news_service.cmd", 100, 1 and so on. Senders and receivers can quietly drift apart, and a typo in one key silently breaks the handoff. Every sender and reader of a value should share one definition, so the two sides cannot disagree.

Today NewsService reads its command with intent.getIntExtra on a hard-coded key string and falls back to -1 when the extra is missing. BaseActivity writes the same string by hand. NewsApplication already uses Constant.INTENT_DATA_NEW_SERVICE_CMD, so it probably resolves to that same text, though I should confirm the value matches exactly before swapping, because any change to the text would split old senders from the service. syncDownloadedPost passes a bare 1 to syncDetailData. I'll replace that with PostDB.TYPE_DOWNLOAD, checking that it really equals 1.

I'm naming the existing values rather than changing behaviour. The command codes go on NewsService (CMD_CHECK_NEW_POST for 100, CMD_DOWNLOAD_OFFLINE for 1), since the service owns their meaning. The keys go in Constant. BaseActivity, NewsApplication, SearchActivity/SearchFragment, MainPagerFragment and FCMUtil all get the same treatment. A test should send each command through the constant and check that the service dispatches it, and that a missing extra still logs and returns early.